The flag that freezes play when the pause menu opens is named as if it marked the start of a level, and its setters are named the same way. Tests and readers take it as "level running" when it means "paused". The name should say what it means, so the pause tests read correctly.

Today GameScreen.levelStarted is set by startLevel and tryStartLevel. Those run from the pause request in GameCanvas, from a size change, and from the MenuScreen resize path. While the flag is set, the level timer does not advance in GameScene, isFinished skips playing the queued track, and drawing skips the world. GameCanvas moves to phase 2 with a reset pause screen. resumeGame and resetState clear it. So it is really a pause flag. The name inverts the meaning for readers: PlayLevelTest asserts levelStarted right after opening the pause menu, and then waits for !levelStarted on resume.

I'll rename the field to paused and the methods to pause and tryPause, changing no logic. I'll also fix the doc comments ("runs at most once per level" becomes "only when not yet paused") and the inline comments. Every caller has to follow, including GameScene, GameCanvas, MenuScreen, TouchTest and PlayLevelTest. The tests should keep pinning that the pause menu sets the flag, freezes posY and timer, and clears the flag once phase returns to 3.